The VOD search use cases are plain classes invoked as operators, unlike the common use-case contract other code uses. SearchVods should implement that shared contract with a typed execute method. It also needs to follow the renamed VodRepository API, whose search results are now non-null.

SearchVods currently exposes an operator invoke that forwards a SearchFilter to repository.observeVodSearchResults. That repository call is being replaced in VodRepository by getNextSearchedVODsPage, which takes a non-null SearchFilter. It returns LiveData<Result<List<VOD>>> with no nullable layers. That means the old nullable signature goes away and the use case's declared return type finally matches what the repository gives back. I am making SearchVods implement UseCase<SearchFilter, LiveData<Result<List<VOD>>>> with an overridden execute. ObserveSearchVods gets the same treatment, and LoadVods moves to AsyncUseCase, so callers can treat all the use cases uniformly.

The method stays non-suspending, and errors still travel inside the Result on the LiveData, so the doc comment holds. Call sites that use the invoke syntax, such as searchVods(filter), probably need to switch to execute. That is unless UseCase itself declares an invoke operator, which I still need to check. A test should confirm that execute passes the filter unchanged to getNextSearchedVODsPage and returns that same LiveData.